The velo mob misbehaves in two ways. Its entity id is random, so it changes between game runs and can differ between client and server. That breaks syncing and spawning. Its fall handling also applies fall effects, such as fall damage, twice per landing. The id should be stable everywhere, and each landing should count only once.

In preInit, mobid is set from the hashCode of a randomly generated UUID obtained through MathHelper.func_188210_a(). Each launch, and each side, ends up with its own number. That number is passed to EntityRegistry.registerModEntity, so the client and server can disagree about which id means velo. I want a value that is deterministic but still comes from something unique to this entity. Hashing the registry name "mezicraft:velo" does that and needs nothing new. A hard-coded small integer would also be stable, but it risks clashing with other mod entities, and the name already in the ResourceLocation is the obvious thing to use. Hash collisions with other names are still possible in principle. The comment above the call has to be updated to say the id is stable.

The fall override calls super.func_180430_e(l, i1) once at the start and then again after computing k. Because of that second call, the superclass fall logic, including damage, runs twice. I'll drop the duplicate call and keep the first one. A test should check that a single landing deals the same fall damage as the base behaviour, and that mobid is identical across two starts.